The video trimmer view does not build: its default timer text appearance points at a style reference that is not a real resource, and the view's resource references do not resolve against the app's R class. The trimmer should compile and show the timer in a sensible default caption style.

When the view reads its styled attributes, the fallback for timerTextAppearance is `style.b`. That name is unclear and does not match any real style resource, so it cannot serve as a default. The view also uses `R.styleable.VideoTrimmerView_*` and `R.drawable.timer_background`, but the file imports no R class, so those references probably resolve to nothing. I am importing `co.briroto.x.R`, which I expect to be the module's generated R. It should hold the VideoTrimmerView styleable and the timer_background drawable. I still need to confirm that those entries exist there.

For the fallback I am using `style.TextAppearance_AppCompat_Caption`. It is a stock AppCompat caption appearance and suits a small timer label. I am not inventing a local style for it. I still need to check how the bare `style` prefix resolves, because it probably relies on an androidx.appcompat.R.style import. Only a build can confirm these references. A test should inflate the view without setting timerTextAppearance and check that the caption appearance is applied.